The list row data class is named cctv_list_viewHolder, yet it only holds a header string and an image id, and the real view holder is a separate class. The name misleads readers, so the data class should carry a name that says it is a list item, used consistently everywhere.

The adapter, cctv_adapter2, takes an ArrayList<cctv_list_viewHolder> as its data and recycles row views through cctv_viewHolder_2, which it keeps in the view tag. So two classes carry the view-holder name. Only the second one actually holds views. The first is a plain data object with a header and an int image. In activity_03_MainList the loop even names its local variable vHolder, which makes the mix-up worse. The fix is to rename the data class so its name matches its job, rather than just adding a comment, because the wrong name sits in every type signature.

The adapter's field, its constructor parameter and its class comment all switch to the new type name. The activity's list field, the stray new-instance line and the loop variable follow, and I rename the loop variable to item. The icon condition stays as it is: indices 6, 11, 14 and 15 get icon1. Any other place that references the old name still needs a look. There is no behaviour change, so a successful build plus the list still showing the same headers and icons is the check.